The coordinate lookup that returns the pathfinder node at (x, y), or null when none exists, is written out in this path helper class even though the strategy map code does the same lookup. There should be one implementation, so the two lookups cannot drift apart. Existing callers should see no change.

Today PathLibrary.findNode walks every entry in pf.nodes, casts each to Node, and returns the first whose x and y both equal the arguments, or null if none match. The strategy map side does the same node lookup through StrategyPaths.findNode. Keeping two copies invites divergence, for example in how ties or missing nodes are handled. I will make PathLibrary.findNode a thin delegate to StrategyPaths.findNode(x, y, pf) rather than deleting it. That keeps the public signature, so existing callers of PathLibrary need no edits, and it avoids touching call sites across the project.

This needs an import of strategymap.StrategyPaths. The method comment becomes a short note on where the scan now lives. I still need to check that StrategyPaths.findNode takes the same three arguments in that order. It must also return the first exact match and null on a miss, because callers rely on null. A test should cover an existing coordinate, a missing one returning null, and an empty node list.